The workgroup list screen no longer builds against the current shared APIs: the session label accessor, the filter-state constructor and the network response type have all changed. It should compile again and behave as before: same title, count text and toolbar filter/search actions.

Right now `WorkgroupFragment` calls `SessionPrefs.getWorkgroupLabelPlural()` for both its title and the count in `list_info`. It builds `FilterState` with `newShowFilter` and `newShowSearch`, and handles only `Success` and `Failure` of `NetworkResponse` in the observer. The shared code now exposes the label as the property `workgroupLabelPlural`, and `FilterState` takes `enabled` and `isSearch`. `NetworkResponse` probably also has a `Loading` case now, which the `when` must cover. So I am adapting the call sites rather than adding compatibility shims back into the shared classes. Sibling screens like `PeopleListFragment` and `WorkgroupDetailFragment` get the same treatment.

The `Loading` branch stays empty on purpose. A loading emission should not clear the adapter or the count. Only `Success` updates them, so the last shown data persists. A test should pin down four things: the title equals the plural label, the count reads "<size> <label>" and follows the search result, the global filter state has filter and search enabled, and a `Loading` emission leaves the list untouched.